The subscriptions page's item actions don't line up with the contract the controller implements. The contract still speaks of details, parker pass, cancel, renew and edit, plus its own loading toggles. The page actually offers assign parker, edit assigned parker, invoices, support, manage and pay. The contract should describe those real actions so page and controller agree and stay easy to follow.

Today `SubscriptionOptionsView` mixes two things. It has view chores: `showLoading`, `hideLoading` and `setParkingPage`. It also has item operations: `openSubscriptionDetails` and `openParkerPass` (each taking the subscription and a tag string), and `cancelSubscription`, `renewSubscription` and `editSubscription`. None of that matches what a row in `SubscriptionAdapter` emits. Its `MemberProductAdapter` callbacks carry the row's model plus a member product id for assign and edit-assign, and it also has support. The row has pay and manage paths too, with pay gated on a positive balance and `isPaymentAvailable()`. Loading state belongs on the controller-to-page side, where `SubscriptionActionsView` already has `showLoadingState` and `hideLoading`. So I'm reshaping this interface into the set of actions the page forwards to `SubscriptionsController`.

I'll keep one page-level entry, `loadPage` with a `ParkingPage`, and a generic error hook. The rest become click-style methods: assign and edit-assign taking the subscription and member product id, plus invoices, manage and pay taking the subscription, and support with no arguments. I'm not keeping the tag string, because the adapter passes a member product id, not a tag. The detach-style method and its comment stay as they are. Every implementer and caller, probably the controller and the page view, needs updating to match. A test should check that each row action reaches the matching method with the correct subscription and member product id.